The quiz list can break or crash. When the quizzes finish loading, the callback replaces the activity's list and the adapter's items from whatever thread it runs on, while the list view reads them on the UI thread. The list should be filled safely and show the loaded quizzes reliably.

Today gotQuizzes, the callback from ValvobexProtocolWrapper.getQuizzes, assigns ValvobexQuizzesActivity.this.quizzes, calls adapter.setItems and calls updateList straight from the callback. Before the request the progress bar is switched on. The callback probably arrives on a worker thread. If so, the adapter's backing list changes under a ListView that reads it on the UI thread, and updateList touches views off the main thread. The unlockAllQuizzesCoins update is a plain field write, so I leave it where it is and move only the three list steps. I wrap them in runOnUiThread, which needs the quizzes parameter made final.

The three steps stay together and keep their order, so the activity field and the adapter still share the same list object. That sharing is what makes an unlock show in both. If the callback already runs on the UI thread, runOnUiThread runs the steps right away, so nothing changes in that case. A test should open the quiz list, let the background work settle, and check that the list shows the stubbed quizzes and that picking the first one opens it.